The interface for the custom streams source is named StreamEntity2, which says nothing about its purpose and is easy to confuse with the unrelated StreamEntity type. It should get a descriptive name that makes clear it is the data source for custom streams, so that readers and DI bindings stay unambiguous.

Today the interface documented as "the custom streams source" is called StreamEntity2. It exposes observeAll, observeById and getById over CustomStream, and CustomStreamsLocalDataSource implements it on top of StreamDao. The name suggests a second version of StreamEntity, but the two are separate types. The DI module even carries a comment warning that StreamEntity below is a separate, unqualified type. A pure rename to CustomStreamDataSource fixes this. It matches the existing naming of TvChannelDataSource and of the implementing class, and it changes no behaviour.

The rename has to reach every reference. That covers the implements clause here, the constructor parameter type in DefaultTvRepository, LocalStreamsFactory's signature and return type, and the bean definition's class literal and comment in the module definition. The "localStreams" qualifier string stays as it is, so lookups by qualifier are unaffected. I still need to search the project for any remaining StreamEntity2 uses. A test should confirm that resolving the "localStreams" binding yields a CustomStreamsLocalDataSource under the new type.